The activity's startup code is unreadable. It extends a base class named h_2. It calls helpers such as m_2.a, j_2.a and e1.a_2.a. It builds objects of types u_2, Z_2, a0_2 and b0_2 and calls members named y, Q and d on them. Nobody can tell from these names that the code enables edge-to-edge drawing, picks the insets controller for the running API level, sets light system bars, sets the Compose content and checks the microphone permission. The activity should keep doing exactly that at startup, but in code a maintainer can read and safely change. The sibling activity needs the same treatment.

Right now BackMain inherits from h_2 and calls m_2.a(this) straight after super.onCreate. It wraps the decor view in u_2 and then picks a controller by SDK level. At R and above it builds b0_2 from window.insetsController and sets its field d to the window. From O it uses a0_2, and below that Z_2. It then calls y() and Q() on the result. Content comes from j_2.a(this, MainContent.content). The preference flow's RECORD_AUDIO check goes through e1.a_2.a and is compared against 0. Going by the call shapes, these are the component activity base, the edge-to-edge call, the keyboard controller wrapper, the three insets-controller implementations, the light status and navigation bar setters, setContent and checkSelfPermission. Nothing in the names says so, and that is the problem.

I want readable names, not a restructure, so I'm keeping the control flow exactly as it is. The class extends ComponentActivity and calls enableEdgeToEdge(). The decor view is wrapped in SoftwareKeyboardControllerCompat, and the same three-way when picks WindowInsetsControllerImpl30, WindowInsetsControllerImpl26 or WindowInsetsControllerImpl. The d assignment becomes this.window = window. Inside apply, `this` is the controller, so this.window names its field rather than the local window val declared in onCreate. The bar calls become lightStatusBars() and lightNavigationBars(), and content goes through setContent(content = MainContent.content).

I could call WindowCompat.getInsetsController instead of keeping the explicit SDK branches. That would change which code runs on each API level, though, so I'm leaving it for a separate decision. The permission check becomes ContextCompat.checkSelfPermission, still compared with 0. MainActivity has the same setup with MainScreen.content and gets the same renames. The three controller classes need those names wherever they are declared, probably in this package, along with the window field and the two light-bar methods. That still needs a look. A test should launch both activities on an R+ device and an O–Q device and confirm that content renders edge to edge with light bars. It should also confirm that the clap service only starts when the preference is true and RECORD_AUDIO is granted.